In CommunityFragmentWithViewPager, the code that closes the FAB pop-up stores the rotate_close animation in a local variable named rotateOpen. The name says the opposite of what the code does, which misleads anyone reading or changing the FAB open/close logic. The local should be named for what it holds, and behaviour must stay exactly the same.

In two places in this fragment, the dismiss path does the same steps. It sets coordinatorLayout's alpha back to 1f and hides popUpLayout. It loads com.calmelin.fitness.R.anim.rotate_close into a local called rotateOpen, sets the duration to 300, starts it on fab, and sets showingFirst to true. The animation resource and the variable name disagree. Someone skimming could think the FAB rotates open when the pop-up closes, or could copy the wrong resource into the real open path. I rename the local to rotateClose in both blocks so the name matches the resource. The same kind of naming cleanup is happening in other fragments too.

I could pull the two identical blocks into one helper. I keep this to a rename so the behaviour provably does not change and the review stays trivial. The variable is local to each block, so nothing else refers to it. The resource, duration, target view and showingFirst assignment all stay as they are. Since there is no behaviour change, there is nothing new to test. Compiling the fragment and doing a quick manual open/close of the FAB is enough to check it.